Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate: a nullable server field plus paired start and stop methods. I want the stub server's per-class lifecycle declared once, in a single shared place, so each test class only opts in. That would cut the duplication and make forgetting or mismatching the teardown harder.

Right now GetMyItemCount3Test, CategorySearchItemsTest, ImageSearchTest and the other stub-backed test classes each keep a private nullable StubServer in a companion object. A @BeforeClass method assigns it from StubServer.startIfPresent(), and an @AfterClass method calls server?.stop(). The copies differ only in annotation order. That is the JUnit 4 pattern that a TestRule exists to wrap.

I'll add a StubServerRule in net.sytador.common.host that does the start-if-present and stop around the class. Each test then exposes it as a @ClassRule @JvmField val in its companion, because JUnit needs a public static field. Per-test @Rule would restart the server on every method, so that's out. The "if present" case has to carry over: when startIfPresent yields null, the rule should skip the stop rather than throw. Teardown also has to run even when a test fails. Every test class that uses StubServer needs the same switch, including ones not in the first batch, and afterwards I should probably check that none still import BeforeClass or AfterClass only for this purpose. A small test of the rule should pin down two things: a null server causes no failure, and stop is called after a failing class.